The account library is moving its resource lookups over to the `R$string` class form, and the rest of the library already uses it. The error-code-to-message mapping in `AccountErrors` still goes through the old `R` class. That leaves the library with two ways of reaching the same strings, and this file will probably stop building once the old import no longer resolves.

`AccountErrors` should reach its strings the same way as the rest of the library. Every error code must still show exactly the message it shows today, including the codes that share a message.

Right now `AccountErrors` imports `com.yahoo.mobile.client.android.libs.account.R`. It turns an integer error code into a user-facing message with a switch, and each case calls `context.getString` with a `R.string.*` id. Code 5 maps to the single-user invalid-state message. Codes 100, 200 and 1242 all map to the session-expired message. The 12xx codes map to credential, antibot, lock and challenge messages. The 22xx and 23xx codes map to network messages such as transport error, no internet, airplane mode, timeout, authentication required, unreachable and check date/time. Code 2999 maps to the default error.

The need comes from the surrounding files. The new `BaseWebViewActivity` imports `R$id`, `R$layout` and `R$string` from the same package. `AccountNetworkAPI` and `CommChannelActivity` are switching their lookups to `R$string` too. If `AccountErrors` keeps importing `R`, the library mixes two access paths to one resource set. Depending on how the resource class ends up being provided, the old import may probably not resolve at all.

I will import `R$string` directly and use it in each `getString` call. Java has no import aliasing. Keeping the `R` import alongside the new one would only preserve the inconsistency, and the other files use the direct `R$string` import, so I follow them. The change stays purely referential: no case labels, no grouping of codes, and no message ids change. The comments about shared messages remain accurate as they are.

I need to be thorough within the file. The switch continues past 2999 into the email lookup codes starting at 5556, and any `R.string` use there, or elsewhere in the class, must be converted as well. Otherwise the file breaks once the `R` import is gone. The shared-message groups need extra care. 100, 200 and 1242 must all still point at `account_login_session_expired`, and 2300, 2305 and 2307 must all still point at `account_no_internet_connection`. Other library files that still use `R.` need a look too, although that is outside this file.

A test should go through each code in the switch and assert that the returned message equals `context.getString` of the expected resource. It should explicitly cover the grouped codes, so that codes sharing a message still resolve to the same string, and at least one code that falls through to no match. The library must also compile with no remaining reference to the bare `R` class in this file.